The older elevators' real-time signals test covers only an ordinary lift whose terminal is pushing and a lift whose terminal is offline. It never checks an escalator, which has its own set of signals (检修, 上行, 硬件安全 and so on) and should not show the lift grid with entries like 轿顶检修开关. Extend the test so an escalator's live signals screen shows its own grid, coloured on (red) and off (black), with no lift-only signals. That way a regression that shows escalators the wrong grid or wrong states gets caught.

Today realTimeSignalsFromTheTerminalsPush opens ElevatorControlDetailActivity twice by hand. Each time it builds an Intent with a hard-coded id and name ("oxV1" with 金桂苑1栋1号梯, "oxV2" with 金桂苑2栋1号梯), waits until tv_elevator_code shows the id, and clicks 实时信号. Adding a third elevator, the escalator oxV4, would copy that block a third time. It would also need yet another name string that can drift from what the fixture holds.

I'll pull the start, wait and click into a small private helper, signalsOf(id). It reads the name from backend.store().get("elevators", id) instead of a literal, so the detail screen opens the way the list would open it, with the stored name. The alternative is to keep passing names in by hand, which the existing code suggests, but that keeps duplicated literals that can fall out of step with the backend fixture. One assumption needs checking: the store's elevators record for oxV4 probably has a name field and escalator-type data, and its terminal probably pushes 检修 and 上行 as on and 硬件安全 as off. I should confirm that in the fixture rather than take it for granted.

For the escalator case, the test waits until the current activity is RealTimeSignalActivity and 检修 is red_text_common. It then asserts that 上行 is red, 硬件安全 is black, and that texts() does not contain 轿顶检修开关, which proves the lift grid isn't shown. After that it goes back so the push stops, as it does for oxV1. The oxV2 offline check, the assertions on the empty pushes store, and the ErrorSignalFragment check stay as they are. Only the way each screen gets opened changes. The Javadoc gains a mention of the escalator's own grid.